The new word-translation screen, TransWordActivity, is meant to be a Hilt entry point. Today the app's activity-level Hilt component does not know how to inject it, so opening that screen fails instead of getting its dependencies and default ViewModel factory. It should open with dependencies provided like the other translation activities.

The aggregated component class RecognizeApp_HiltComponents lists every activity injector interface that the activity component extends, among them the trans-package injectors such as TransCameraHomeActivity_GeneratedInjector and TransTextHistoryActivity_GeneratedInjector. The new Hilt_TransWordActivity base casts generatedComponent() to TransWordActivity_GeneratedInjector and calls injectTransWordActivity in onCreate, before super.onCreate. If the activity component does not implement that interface, the cast throws as the screen is created. So I import TransWordActivity_GeneratedInjector and add it to the activity component's extends list, next to ShareActivityInjector, which matches how the other activities are registered. I won't go the manual route of having the activity fetch its dependencies through an entry point, because the rest of the code relies on component aggregation.

The injector interface itself, the activity, and its manifest entry are probably part of the same work and still need a look. A test should launch TransWordActivity and confirm that injection happens without a ClassCastException and that ViewModels get Hilt's default factory.